The aspect ratio menu in the fullscreen player doesn't build against the current player and button code. The row class still takes the old menu state type, which no longer matches what the overlay keeps for its open menu. It also passes the selection flag to AppButton under a parameter name that AppButton doesn't use. The menu should compile again, close correctly after a pick, and still show which aspect mode is active.

AspectModeItem draws each aspect row. It takes activeMenu as a MutableState<PlayerMenuKind?> and passes it to aspectModeClick, probably so the menu can be dismissed after a choice. The overlay now keeps `activeMenu` as `mutableStateOf<PlayerMenu?>(null)`, and its BackHandler clears that value to close an open menu. So the constructor type has to be PlayerMenu? or the overlay cannot hand its state to this row. AudioTrackItem and SubtitleTrackItem need the same type change. I still need to look at aspectModeClick and its signature, which probably also takes the old type and has to be updated to match.

The other problem is how the row tells AppButton it is the current mode. It passes `checked = selected`, where selected is `mode == state.aspect`. I'm changing that to `selected = selected` to match AppButton's parameter, which I should confirm. This doesn't change behaviour: the index-0 row still attaches firstOptionFocus, no enabled flag is passed, and the click lambda is still remembered on onSetAspect and mode. A test should pin down three things: choosing an aspect calls onSetAspect with that mode and resets activeMenu; only the row equal to state.aspect shows as selected; and focus lands on the first row when the menu opens.